The league events dialog's ten-second polling no longer builds against the current IM betting code. The page request model now uses different parameter names, and the event-info page fetch has moved to a new package and is called on the view model itself. Until the poller catches up, the IM branch won't compile, so the dialog can't refresh its league's events. The IM refresh should work again and send the same values it did before: league, odds style, page size, language, token and so on.

Right now the IM branch of pollEvents builds a RequestGetEventInfoByPageModel with fields like leagueConfigIds, isInPlay, pageNumber, pageSize, dseid, accountId and langCode. It then launches a call to the top-level fetchEventInfoPage(imViewModel, request), imported from viewmodel, in imViewModel.viewModelScope on Dispatchers.IO. The model has been renamed to competitionIds, isCombo, market, memberCode, oddsType, orderBy, page, pageRecords, sportId, timeStamp, token, eventDate and languageCode. The fetch now lives in app.betting as an extension on the view model. So both the constructor call and the import are broken.

I'll keep every existing value and move each one onto the new name in the same order. The league id becomes the single competition id and the odds value still comes from settingsProvider. The step count still falls back to 1 when displayOrder is 0, and the encrypted token from SbkUtils goes into timeStamp. The record count stays at 30, and the empty strings stay empty. Some pairings are not obvious from the names alone, such as the step count landing in market and the encrypted token in timeStamp. Those still need checking against the model's definition before I trust them. I'm keeping the launch in viewModelScope on purpose, because the comment relies on cancelling this loop leaving an in-flight request alone. The other branches stay as they are.

Other files are also moving shared state, for example from SbkState.provider to AppConfig.currentTab, so any other callers of the old fetch probably need the same update. A test should build the IM request from a known dialog. It should check that displayOrder 0 gives 1 and a non-zero value gives SharedUtils.toStepCount's result, and that the league id, odds value, the 30 and the language code end up in the intended fields.